Our row adapters extend several different base classes that are all named BaseRowAdapter (in the base, adapter and common packages), plus a RowAdapter in the ui package. Each has its own method names for creating and binding views and for its holder type. This makes every row class different to read and to maintain. Every row adapter, this history-choice one included, should build on the single shared row base class in the library's row package, and behaviour should stay the same.

HistoryChoiceAdapter currently extends BaseRowAdapter<List<KeyHistoryBean>> from the library's base package and overrides getItemView, which only returns null. It also shows a DownloadProgressDialog before starting uploadChineseBook and registers a DialogCancelClickListener through setOnCancelClickListener. The same sort of migration is happening in the other row classes. CompetitionFinishBoxAdapter, RankHeaderAdapter, BannerRowAdapter and MarqueeRowAdapter all move to com.selnedor.android.library.row.BaseRow. Depending on which old base a class used, the binding hook is renamed from getItemView, bindView or the like to getView, and the creation hook from createViewHolder to createView. So in this class I swap the import and the superclass and rename getItemView to getView, keeping the same arguments and the same null return.

The dialog call also changes. The cancel listener is now registered with setNegativeListener. The DialogCancelClickListener instance and the later upload call stay exactly as they are. I still need to check that setNegativeListener on DownloadProgressDialog accepts that listener type and fires when the user taps cancel, because if it does not, cancelling would no longer stop the upload. A test should open the upload flow, tap cancel, and confirm the cancel handler runs. It should also confirm that the history row still renders its tags under the new base class.